After a round ends, a new best score for the chosen mode is lost when the game restarts, and the in-game best label still shows the old value. A new record should be saved right away, and the game screen should show it.

At the end of a round, StopGame adds currentScore to totalScore and coins. If it beats the entry for this mode, it copies the score into Assets.dbHighScore at the index for gameMode, then calls saveDB. That only changes the in-memory cache. The comments in Assets say writeHighScore is the method that saves, so saveDB probably does not write the per-mode highscore keys, and a reload through loadDB brings back the old value. The screen's own highScore field is also left as it was, so its best label probably stays stale. I will call Assets.writeHighScore with the score, which writes the pref for dbMode and updates the cache. Then I will set highScore so the label follows. saveDB still runs afterwards for the totals.

writeHighScore indexes by dbMode, while the check here uses gameMode, so I need to confirm the two always agree. Keeping dbIntMode in step inside updateGameMode helps with that. The score screen has to get the round's currentScore and the old best before StopGame raises it, so BucketBall must call updateScore before StopGame. A test should check three things. First, a one-catch Beginner round shows "Your Score 1" against "Highest Score 0" with the congratulations visible. Second, the game screen then reads "Score 1". Third, loadDB returns 1 after a later zero-catch round.